Several places that read the user's first community still cast the result of getCommunities().get(0) to Community. Other code has similar casts, such as an explicit View cast on findViewById. These casts add noise, and the Community import they need serves nothing else. The code should read cleanly with no change in behaviour.

In HPHDbHelper, when a user's role code is 1, 2, 3 or 4, the community id is copied from the first entry of user.getCommunities(). That entry is cast to Community before getId() is called. The same cast appears in four places in MeetingListFragment where communityID is derived from HPHUser. The cast is redundant as long as getCommunities() returns a typed list of Community. I should confirm that signature on User and HPHUser before dropping it, because if either returns a raw List the code won't compile without the cast. With the cast gone, the Community import is unused in both files, so it goes too.

Behaviour stays the same. The code comment already notes that a non-numeric role code or an empty list throws and the user is skipped. That stays as it is. The MeetingListFragment guards on size() > 0 also stay. The explicit View cast on findViewById in FriendListAdapter is the same kind of cleanup. No new test is needed beyond a successful compile. Existing runs of user sync and meeting loading should give the same community ids.